The bid dialog has two problems. It stops receiving EventBus events after its fragment is restored or re-shown by the system, because it registers only when the app calls show(). Bid amounts also format with the device's decimal separator, so on some locales they show commas instead of periods. Registration should survive these lifecycle paths, and amounts should always use a period.

Right now DetailBidDialog registers with EventBus only inside show(FragmentManager), guarded by isRegistered because a second registration throws. When the system brings the dialog back without calling show(), for example after a configuration change restores the fragment, nothing registers it, so it probably misses events. I'm overriding onStart to run the same guarded registration. Keeping the isRegistered check in both places means the normal show() then onStart sequence never registers twice. I still need to look at where unregistering happens and make sure it pairs with this, ideally in onStop or onDestroy.

formatToNumber builds a DecimalFormat("#.00") with the default locale, so in locales such as German it outputs "12,50". Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern unchanged. The special branches that return "0.00" for zero and handle values between zero and one keep their behaviour. A test should format a value under a non-US default locale and assert a period separator. It should also cover zero and a fraction like 0.5, and a dialog recreation path should still deliver events.